The shared constants class uses names that say little about what each value is. Some are single letters, and others are generic, such as a bare "service" or "write" UUID, with no hint of which device they belong to. The same notification descriptor also goes by more than one name. The BLE code should refer to constants and collaborators by descriptive, consistent names, so that the GATT setup and pairing flow can be read without looking up raw values. Behaviour must not change.

Today, onServicesDiscovered looks up the service with NConstant.SERVICE_UUID. It then takes the write and notify characteristics through CHAR_WRITE_UUID and CHAR_NOTIFY_UUID, and the descriptor through CCC_UUID. The band code uses the same descriptor under an unclear single-letter name. Nothing in those names says which service belongs to the scale and which to the band. I am renaming the constants in NConstant so that the scale's entries carry a SCALE_ prefix. Since the notify characteristic reports the scale's status, it becomes SCALE_STATUS_UUID, and the descriptor becomes one shared CCCD_UUID that both managers use. I could keep the old names as aliases next to the new ones, but that keeps two names for one value, which is the confusion I want to remove. So every reference has to move: this manager, MIBand2, and any other user of NConstant still needs a look.

In the same pass, PairingHandler's manager field gets a clearer name, connection. That means the pair-mode branch, which casts owner and calls connectDevice when the device name is "TNT_PAIR", has to use the new field. The main risk is a renamed constant that quietly points at a different UUID, so I will check that each value is unchanged. A test should check that service discovery still resolves the same service, characteristics and descriptor, and that pair mode still connects a "TNT_PAIR" device through the owner's handler.